The capture result producer applies the result transform through a method named `a`, which is unclear and does not match the standard invocation method other callers probably use. I want the transform invoked through its conventional call, with no change to the rotate-and-crop result, so the code reads clearly and compiles against the transform's actual interface.

In the result-building step, the code sets SCALER_ROTATE_AND_CROP on `captureResultBuilder`, choosing code 1, 2 or 3 for display compensation of 90, 180 or 270, and 0 otherwise. It then passes the builder to `resultTransform.a(...)` and casts what comes back to `CaptureResult.Builder`. The name `a` says nothing about what it does. Since `resultTransform` is probably a function object, its normal entry point is `invoke`. I switch to `invoke` so this call site matches the function type and no longer depends on an unclear alias.

The argument, the compensation mapping and the cast all stay exactly as they are. Only the method name changes. Other places that call the transform through `a` probably need the same rename, and I still need to confirm how the transform's type declares its method. A test should check that the transform still receives the builder with the right rotate-and-crop code for each compensation value.